The withdrawal dialog in MoneyActivity wires its buttons to MoneyCancelClickListener and MoneyConfirmClickListener, names that only say where the listeners sit, not what they do. The listeners should carry names that state their action (closing the dialog, submitting a withdrawal), so the dialog code reads clearly and matches the naming used elsewhere.

Right now the cancel button gets a MoneyCancelClickListener built from the activity and the dialog. The confirm button gets a MoneyConfirmClickListener built from the activity, the dialog's four text views (account name, account number, bank name, amount) and the dialog itself. Both names are tied to this screen instead of to the behaviour. The cancel one probably just dismisses the dialog, so a name like DismissClickListener fits and could be reused. The confirm one starts the withdrawal, so WithdrawClickListener says what it does.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so do the view lookups and the dialog.show() call. What still needs a look is the listener classes themselves: renaming them, their files, and any other references to the old names. A test should check that cancel still closes the dialog and that confirm still reads the four fields and submits the withdrawal.